The shared list of local/DLNA tracks on MyApplication is called `devices`, and the current item is called `device`. They hold media tracks, not devices. That misleads anyone reading the playlist adapter, player screen, playback controller or command parser. Rename them so the names say they are tracks, with behaviour unchanged.

In PlayListAdapter the highlighting reads play_position and play_track_title from PreferenceStore. If the saved position is below MyApplication.devices.size() and the title at that index equals the saved title, the row whose position matches gets the animation. The list entries have getTitle, getArtist and getUrl, and they are sent as "track" with source "dlna". So the name `devices` is wrong, and so is `device` for the current entry. I will rename them to localTracks and currentLocalTrack everywhere. I will not add a wrapper or alias: an alias would keep both names alive, and the rename is purely mechanical.

Every reference has to move together, or the build breaks. That means the adapter, PlayerActivity's updateNavButtons, its item click and its dlna list setup, PlaybackController's play/pause and playPrevious, and CommandParser's "get" handling. MyApplication's declarations need the rename too, and any other users should be found by search. Comments that say "device" for these entries need updating as well. Behaviour stays the same: the bounds checks (index < size, size > 0) and the zero-based positions are unchanged.